The generated-style binding classes for list rows and detail panels build themselves through a pair of chained constructors with one long line of positional casts. It is hard to see which slot feeds which view, especially for the landscape six-text row, whose slots differ from the portrait one. I want construction rewritten so each slot-to-view assignment is explicit and documented, with identical runtime behaviour.

Today SixTextAltBinding has a public constructor that calls mapBindings with 8 slots and hands the array to a private constructor. That constructor passes seven casts in one argument list to the full constructor, then sets dirtyFlags to -1, clears the container tag, sets the root tag and calls invalidateAll. The Guideline at slot 5 is cast into a local and never used. That slot is why the last two texts come from slots 6 and 7 rather than 5 and 6 as in the portrait SixTextBinding, and nothing in the code says so. I'll replace both constructors with a static create(View) that reads each slot into a named local, builds the instance through the existing full constructor, and runs the same four initialisation steps on it.

I prefer a factory to tidying the constructor pair because the locals can be named and commented before the constructor call. Nothing else in the class changes. The argument order into the full constructor must match the old cast order exactly: 4, 6, 2, 1, 3, 7 after the container. The sibling bindings get the same treatment, and callers that used the public constructor, probably DataBinderMapperImpl, still need a look so they call create instead. A test should inflate the landscape layout and check that each field holds the expected view. It should also check that the container's tag is cleared, the root tag is set, and a rebind is requested.